The novel module's views and dialogs reference resources through per-type classes imported from com.example.novelaarmerge, such as R$color, R$drawable, R$id and R$layout. That is not how Android resources are normally used from source, and it makes the code awkward to read and build against the generated resource class. The code should reach the same resources through the ordinary R class, using nested access like R.layout and R.id. Behaviour should stay exactly the same.

Right now NovelPayPreviewCommentView imports four separate classes: R$color, R$drawable, R$id and R$layout. It uses them for three things. It returns its layout id from getLayoutResId, looks up the card, icon and text views in initViews, and picks the NC215 and NC1 colours plus the comment icon drawable in applyTheme. The dollar-sign names are probably the binary names of R's nested classes. In source they should be written as R.color, R.id and so on, with a single import of com.example.novelaarmerge.R. That plain form is what the build's generated R class provides, and it keeps every reference in one predictable style.

The fix is a mechanical rename. Every R$x.name becomes R.x.name, and the four imports collapse into one. I am not adding any new wrapper or helper class to keep the old names alive, because that would only keep the odd form around. The resource names themselves stay the same, and so do the null checks and the logic in applyTheme.

The same pattern appears in other views and dialogs, including NovelChapterEndCommentView, BaseDialog2 and TtsOptionDialog, so they all need the same treatment. Mixing both styles would be confusing, and it could fail to compile wherever the dollar classes do not resolve. There is no runtime edge case, because the ids are the same constants. The real check is that the module compiles and that a quick UI test still inflates the layout, finds each view by id, and applies the themed colours and drawable without a null or resource-not-found error.